Bookmark and last-position sync with an online library no longer fits the library session's types. When the library answers that an operation is not supported, that fault is no longer recognised, so the store's one-time "unsupported" handling never happens. A failed save should also name the book's content id. Popup placement and the bookmark set built from the library's positions need to match the current types.

Today the code stores any exception from the call in failure. It then treats the library as not supporting the operation only when failure is a StoreException whose reason is StoreErrorReason.OPERATION_NOT_SUPPORTED. After that it casts payload to RemoteStore and sets unsupportedReported once per store. The SOAP side now reports faults as SessionException, carrying a SessionState2 reason whose OPERATION_NOT_SUPPORTED kind is keyed by "operationNotSupported". So the check has to test that type and that constant, or the flag is never set. I keep the same structure. A null failure, or any other reason, still falls through to whatever the code does next, unchanged.

The other mismatches follow the same types. BookmarkSet exposes contentId, not id, so savePosition's failure message should use t.contentId. The bookmark set is built elsewhere from an ArrayList, and the SoapClient bookmarks code calls isEmpty on bookmarks. So I wrap the mapped positions in an ArrayList instead of passing the read-only result of map, which the constructor probably expects to be mutable. For popup placement, the boolean passed to PopupMath for horizontal layout compares against Direction.FORWARD, which is probably the enum's name for left-to-right. Tests should check that a SessionException with OPERATION_NOT_SUPPORTED sets unsupportedReported exactly once while other reasons leave it alone. They should also check that converted positions keep their order and that the save-failure message names the content id.